When tests run under more than one Robolectric graphics mode, the tests in the later sandbox can end up talking to a server that isn't theirs. Each sandbox should point the app's settings at its own replacement server, so every mode's tests hit the right server.

Right now `TestHost.server()` starts a `ReplacementServer` once and sets the `d4.server`, `http.proxyHost` and `http.proxyPort` system properties only in that first branch. Robolectric loads test classes into a separate sandbox per graphics mode, so the static `server` field probably exists once per sandbox. System properties, though, are shared across the whole JVM. When the second sandbox starts its own server, it sets the properties too, but a later call from the first sandbox doesn't rewrite them, so the JVM settings still point at the other sandbox's server and port.

The fix is to keep starting the server lazily per sandbox but write the three properties on every call. Sharing one server across sandboxes would mean reaching outside the sandbox's classloader, which is awkward. Rewriting the properties on each call is cheap and matches the current sandbox. It still has to happen before any app class reads them. That holds as long as callers invoke `server()` first in each sandbox, which I still need to check. A test should run under two graphics modes and assert that `d4.server` equals that sandbox's `server.root()`.